TreatmentCare has fallen out of step with the rest of the prescription models. Treatment, Prescription, AmoSupport, VoiceMessage and PatientMedicalInfoSignature are being moved to Realm persistence keyed on their composite pk, and to the reworked CabinetModel contract. TreatmentCare still uses the old contract, so it will stop compiling, and its rows would not be stored or looked up by pk. TreatmentCare should be persisted and keyed the same way as its siblings. Its readable values and describer field list should keep working as they do now.

Today TreatmentCare overrides getDescriberFields() as a function. It returns the parent's fields followed by the names of ngapId and hour, taken from property references. makeReadableValue returns a non-null String, and for "ngapId" it calls ngap(this) and falls back to the care's id. pk is a plain property with no persistence annotation, and the class implements only CabinetModel and SyncModel. The sibling models now override describerFields as a property, return String? from makeReadableValue with a non-null fieldName, and mark pk as the Realm primary key. So TreatmentCare has to follow, or its overrides no longer match anything.

I'll annotate pk with @PrimaryKey and add the matching Realm interface, TreatmentCareRealmInterface, as the other models do with theirs. I'll turn the describer override into a property getter that keeps the same order: inherited names first, then ngapId and hour. The return type of makeReadableValue widens to nullable so it matches the parent. I'll call ngap() as an extension on this instead of passing this. That is probably how the ngap helper is now declared, and I still need to check its signature. I'll also write the LinkedTo annotation with the named type argument, like the other files.

The key setters already rebuild pk from the lowercased id and cabinetId, so the primary key stays in step whichever setter runs last. A direct assignment to pk is overwritten by the next id or cabinetId change. Callers of makeReadableValue may now receive null from the parent branch, and they probably need checking. Tests should pin down that pk is the primary key and that it changes when either key setter runs. They should check that describerFields lists the parent's names followed by ngapId and hour, and that ngapId reads as the ngap name, or as the id when no ngap is linked.